When Discover is opened again after the user has already rated everyone nearby, the first search page comes back empty. The "No crushes around you" message should stay on screen with the loader still showing, not be torn down.

Right now KolodaFragment calls stopLoader() as soon as SearchREST.search answers, whatever the response holds. On a fresh open where every user has already been rated, the first page holds an empty list. Stopping the loader then hides the "No crushes around you" state, even though it is exactly what the user should see. The simplest fix is to stop the loader only when the returned list is not empty. I write it as mUsers?.isEmpty() != true, so a null list (an error response) still stops the loader as before. Only an empty list leaves it running.

In DiscoverTest I extend the existing flow. Once the first message has appeared, I clear the received requests and start MainActivity again. I wait until the GET to users/2/matches/search returns 200, then idle well past the loader period. Finally I assert that loaderKoloda is still shown and that text1 still reads "No crushes around you".